In AMMapUtility, the local variable that picks the map language is named `lang`, but it actually holds the locale's country code, not a language. The misleading name makes the mapping from country to language tag hard to read and easy to get wrong. Rename it to say what it holds, and keep behavior unchanged.

The code reads `context.getResources().getConfiguration().locale.getCountry()` and lowercases it. It then compares the result against "cn", "tw", "gb" and "us" to choose `strLanguage`: "zh-CN", "zh-TW", "en-GB" or "en-US", with "en" as the default. The variable holding that country code is called `lang`. Sitting next to `strLanguage`, that name suggests it already holds a language, which it doesn't. I'll rename it `strCountry` so it says what it holds and follows the `str` prefix that `strLanguage` already uses.

This is a rename only. The comparisons, the null check on `context` and the fallback stay exactly as they are. I'm deliberately not switching to `getLanguage()` or reworking the mapping, because that would change which tag some locales get. The same cleanup (clearer names, named constants) is going through other files too, but nothing outside this method depends on the local. A test would just confirm that each of the four countries still maps to its tag, and that any other country or a null context still yields "en".